Several screens convert dp to pixels through our own `util.DensityUtil` helper. We already depend on the utilcode library, which provides the same conversion. Maintaining a duplicate helper is extra work. The room background list should use the library's conversion instead, and the rounded corners of its images must look exactly as they do today.

`LiveBgAdapter` builds a Coil request for each background item. On every bind it converts 12 dp to pixels with `DensityUtil.dp2px(12f)` and passes that value to all four corners of a `RoundedCornersTransformation`. The only dependency on `util.DensityUtil` here is that single call plus its import. The need is to consolidate every dp conversion onto `com.blankj.utilcode.util.SizeUtils`, whose library is already used elsewhere, such as `ScreenUtils` in the gift dialog. A local wrapper that delegates to the library would also work, but it would leave two names for the same thing, so I'm calling `SizeUtils.dp2px` directly.

The swap is one import and one call. The int result and the four-corner usage stay as they are. Other call sites also use `DensityUtil.getDp2px` and `DensityUtil.dp`, and those move to `SizeUtils.dp2px` as well. I still need to confirm that `SizeUtils` rounds the same way `DensityUtil` did, because a one-pixel drift would change the corners. A test should pin down that the corner radius equals the 12 dp conversion at a fixed density.